The Samsung Health wrapper no longer builds against the shared ingestion and logging code it depends on. WrapperState and SamsungErrorCode now live in a shared Samsung ingestion package. The activity-listener callbacks, the logger calls, the member-repository pairing call and the analytics parameter map type have all changed. The wrapper needs to compile and behave as it does today: same connection flag updates, same state transitions, same analytics and pairing. Other code also needs to read the wrapper's current state without being able to change it.

Today the wrapper keeps its `state` private and moves it through INITIALIZING, READY, NO_PERMISSIONS and UNAVAILABLE via `updateState`. At each connect, permission or disconnect outcome it records connection status through `SamsungPreferences.setSamsungConnected`. It reports to `DeviceActivitySync.activityListener` using `onSamsungHealthError`, `onSamsungHealthPermissionsDenied` and `onLocalDeviceAppReady`, and it logs with `AppLogger.logInfo`. None of these match the surrounding code any more, so the file fails to compile. The fix is an alignment with those APIs, not a behaviour change.

I start with the types. WrapperState and SamsungErrorCode now come from `com.obrilor.ingestion.samsung`, so I import them from there. The `messageType` handed to the error callback has to be that SamsungErrorCode. Callers outside the wrapper want to read `state`, so I make the getter public with a private setter. The alternative is a separate accessor function, but that would just duplicate the property. A private setter keeps the wrapper as the only place that changes state.

Next come the connection flag calls. In `onConnected`, `onConnectionFailed`, `onDisconnected` and both branches of the permission result, I replace `SamsungPreferences.setSamsungConnected` with the bare `setSamsungConnected`. The true/false value at every site stays as it is. Where that function is declared and whether it writes the same preference still needs a look. If it writes somewhere else, anything that reads the old flag would drift.

The listener calls need the most care. The error path now calls `onSamsungError` with the same three arguments. Its implementation in StepsPermissionUiCallback now accepts a nullable resolver, and the wrapper always passes a non-null `HealthErrorResolver`, so the OK button still gets its click listener. The ready path calls `onDeviceAppSelected(LocalDeviceApp.SAMSUNG_HEALTH)`. That parameter is now non-null, and a constant satisfies it. The permission-denied branch is the odd one. The old `onSamsungHealthPermissionsDenied` has no counterpart with the same name, and I point it at `onScanStarted`. I need to check what the UI actually does in `onScanStarted`. If it doesn't tell the user that permissions were refused, this branch loses its visible effect and needs a proper callback instead.

The rest is mechanical. `logInfo` becomes `logInfoWithUi` in the connection-failure handler and in both observer add/remove catch blocks. The analytics map becomes `HashMap<String, Any?>` to match what the reporter now takes. The local `deviceId` of "21" still shadows the property, so analytics keeps sending "21" while pairing still uses the property. Pairing goes through `getMemberRepository().execute(TypeAndPairedParams(deviceId, true))` in place of `memberRepository().updateDevicePairing(...)`. I should confirm that `execute` performs the same pairing update and returns something `DeepLinkRouter.addDisposable` accepts.

For tests, I want to pin down four things:
- `state` can be read from outside but only changes through the connection and permission callbacks.
- Each outcome sets the connected flag and the state as before: true and READY on success, false with NO_PERMISSIONS or UNAVAILABLE otherwise.
- An error reaches `onSamsungError` with the error code, the resolvable flag and a non-null resolver.
- A successful first connection calls `onDeviceAppSelected` with SAMSUNG_HEALTH, and the analytics params still carry device_id "21" plus the integrated device name.

A test on the permission-denied path should also record which listener method fires, so the routing to `onScanStarted` is a deliberate, visible choice that gets reviewed.